The startup and model factories (StartupNavigatorImpl_Factory, StartupInteractorImpl_Factory, BalanceUseCaseImpl_Factory, CityGeoLocationManager_Factory and others) are declared against two interfaces, d_2 and h_2 from the package et. What those names mean is unclear, and they are not the types Dagger's component code expects. The factories should implement Dagger's own factory interface and take Dagger's provider type for every dependency. That lets them plug into the rest of the graph without adapters and makes them readable to anyone who knows Dagger. Construction behaviour must stay exactly as it is.

Right now StartupNavigatorImpl_Factory implements d_2<StartupNavigatorImpl> and holds nine h_2<...> fields. The fields run from authPrefsHelperProvider to featureInjectorProvider. The private constructor and the static create take the same nine h_2 parameters in the same order. Judging by the calls I can see in the sibling BalanceUseCaseImpl_Factory, get() calls get() on each source and hands the results to newInstance. So h_2 acts as a provider and d_2 as a factory, but the names say nothing. They also tie these classes to the et package instead of to the Dagger runtime.

The cause is only in the types. The wiring is correct, so the work is a type substitution. I import dagger.internal.Factory and dagger.internal.Provider and replace every d_2 with Factory and every h_2 with Provider. That covers the implements clause, the field declarations, the constructor and create. I could keep the et types and add adapters at the call sites, or make d_2 and h_2 extend the Dagger interfaces. Both keep the unclear names alive and add a layer for no benefit. Using the Dagger types directly is the smallest change and makes the class match what Dagger-generated factories normally look like. I prefer dagger.internal.Provider over javax.inject.Provider because that is probably the type current Dagger components hand to factories. I still need to confirm the Dagger version on the classpath has it.

The file's own comment warns that the nine dependencies appear in the same order in the fields, constructor, create, get and newInstance, so they have to be edited together. A type-only edit fits that warning, but I have to touch all four declaration sites consistently and leave the order alone. get() and newInstance keep their current bodies, since Provider exposes get() just as h_2 is used. The comment on activityProvider stays true: the field is now a Provider<ActivityProvider>, while the newInstance parameter of that name is still the ActivityProvider itself. The note that arguments are stored unchecked also still holds. A null Provider is accepted by create and fails only when get() calls it, and I am not adding checks as part of this.

The same substitution has to happen in the sibling factories. StartupInteractorImpl_Factory holds RxEventBus twice, in eventBusProvider and rxEventBusProvider, so I have to be careful that both become Provider<RxEventBus> without their slots being swapped. BalanceUseCaseImpl_Factory and CityGeoLocationManager_Factory get the same treatment. Beyond these, every caller of a create method currently passing h_2 instances must now pass Provider instances. That is probably the component or module code, and it still needs a look. After that, I should check whether anything else still uses the et package or whether it can go.

There are a few edge cases. Where several slots share a type, a positional mistake would still compile, so I should do the edits mechanically rather than by hand reordering. If dagger.internal.Provider turns out to be missing from the Dagger version in use, the fallback decision has to be made project-wide, not per file.

A test should build each factory through create with stub Providers that each return a distinct instance. It should then check that get() returns a new object wired with each dependency in its intended constructor slot, with particular attention to the two RxEventBus sources. It should also pin down that a factory is assignable to Factory<T> and can be handed to code that expects Dagger's types. Beyond that, a full compile of the component graph is the real check that no caller still passes the old types.